The register hub screen's view model no longer matches the state it publishes. The hub UI state now calls its error text `errorMessage` and its shift time `shiftStarted`, in line with the other register screens, but this view model still writes the old names, so the module does not build. The view model should fill the renamed fields with the same values as before: load and sync failures, the offline "needs network" message and the formatted shift start. Nothing the user sees should change. This matters because the register flow cannot ship until it compiles again.

The view model builds and updates a RegisterHubUiState in several places. When a load starts it clears the error and the sync message. After a successful load it sets status, register name, shift start, error and pending notice. In the catch path it sets UNKNOWN status with the failure message. syncNow clears the error, reports R.string.register_sync_need_network when offline, and reports the exception message, or R.string.register_sync_failed, when the sync fails. applyStatus sets the shift start only when tracking is on and status.open is true. The local fallback builder fills the same fields from the stored session. All of these use the named argument `syncError`, and the three that set the shift start also use `shiftStart`.

The need comes from the state class. Its fields are now probably `errorMessage` and `shiftStarted`. The open and closing view models are moving to shared names in the same way, for example `errorMessage` and `noticeMessage` in the open flow. Every `copy(...)` and constructor call here that still uses the old names fails to compile. The fix is to rename the arguments at each call site. The values assigned, and the conditions that decide them, stay exactly as they are.

I could add old-named properties on the state class that forward to the new ones. That would keep two names for one idea, while the rest of the register screens are converging on a single name, so I rename at each call site instead. I also keep the local variables `syncError` and `shiftStart` inside the refresh path unchanged. They are only local values, and only the argument labels have to change. The same goes for `local?.syncError` in the fallback builder: it reads a field on the stored local session, not on the UI state, so it stays. I should confirm that type was not renamed as well. I also update the comment near the missing-session throw so it names `errorMessage`, so the explanation still matches the code.

Because every call uses named arguments, the compiler will point to any site I miss, and there is little risk of a value landing in the wrong field. The other side of this is the composables that read the hub state. They probably still read `syncError` and `shiftStart` and need the same rename. Any existing tests that assert on those properties need it too. I still need to check for them.

Tests should cover the behaviour, not just the compile. A missing session during load should put the localized missing-session message into `errorMessage` with UNKNOWN status. An offline sync should set `errorMessage` to the need-network string and reset `isSyncing`. Starting a new load or sync should clear `errorMessage` to null. `shiftStarted` should be null when tracking is off or the register is closed, and should hold the formatted time when the register is open with tracking on.